The vault helper no longer builds against the rest of the project. Its file operations call the utility library through short, unclear names. The logging call uses an older form. The code treats a media file's path as never null, though the model may now allow null there. Items of media type 7 also fall through to the vault root instead of the vault's file folder, so they end up mixed in with everything else. I want this helper to compile again, use the library's readable file operations, and place type-7 items in the file directory.

Right now `VaultUtils` lists vault contents with `g_2.u(dir)` and cleans up moved copies with `g_2.j(it)`. Neither name says what it does. From how the results are used, the first probably lists the files in a directory and the second deletes a path. The rest of the project is moving to the named blankj calls, and the shared project `FileUtils` helper now calls `copy` directly. So I'll use `listFilesInDir` and `delete` here. The project also has its own `FileUtils` object, which this file already uses for `createFile` and `getMediaIdUri`. Importing the library class under its plain name would clash with it. I'll import it under an alias, `UtilFileUtils`, and leave the local helper calls unqualified. I could fully qualify each call as the shared helper does, but there are two call sites, so an alias reads better. The scan callback's `DebugLog.logd(tag, ...)` becomes `DebugLog.logCaller(message, tag)`, which matches how other code now logs.

The destination `when` maps media types to vault subfolders. Anything it doesn't recognise goes to `VaultDirectories.vaultDir`, so type 7 lands in the root today. I'll add a branch for 7 that points at `vaultFileDir`. The `else` fallback stays unchanged for other unknown types.

`FileMedia.path` is probably nullable now, so `createFile`, `getMediaIdUri` and `File(...)` no longer accept it as it is. I'll assert with `!!` at those three spots rather than skip nulls. These paths come from MediaStore rows or from files we just listed, and skipping silently would break the match between `movedPaths` and the delete request. The trade-off is that a null path now throws during the move, and I accept that. The view model must now pass a non-null `ActivityResultLauncher<IntentSenderRequest>`, which it does with `moveLauncher!!`. A test should check that a type-7 item's destination is under `vaultFileDir`, that listing returns the directory's files, and that `deleteMovedPaths` removes each copied path and resets `movedPaths` to null.